The meeting screen's user list misbehaves when rows are recycled or the list changes. Highlighting of the users currently on screen only shows on reused rows. Tapping the audio, video or chat icons of an offline user, or of a listener's row, can still trigger actions left over from another user's row. A stale video icon can linger. Chat is disabled for whichever user sits in the first row, not for the local user. After any filter pass, users who join or leave no longer appear or disappear. Every row should reflect only its own user, and the list should stay current.

In getView the highlight block for users being shown (from MainActivity.instance.getShowsi()) sits inside the else branch that handles recycled views. A freshly inflated row therefore never gets the userl_item_bg background, even when its user is on screen. The reset to no background also runs only there. I'll move the whole block after the if/else so every row is reset first and then highlighted if its nUserID matches a non-zero entry in shows. The API 16 guard between setBackgroundDrawable and setBackground stays as it is.

The comment above the bUserState 1 branch already admits that row views are reused, but that branch only clears icons. The ImageViews keep whatever OnClickListener a previous user's row attached. An offline user's message, audio and video icons can then fire ChatMsgItemOnClick, AudioItemOnClick or VedioItemOnClick with a tag still pointing at the position the row was bound to before. The same gap exists in two other places. When the local user has neither bUserRight 3 nor bDataState 2, the audio and video handlers are not attached, but old ones are not removed either. The bUserRight == 1 branch nulls the audio and video drawables but not their listeners. Each of these paths should explicitly set the listener to null. That is the cheap, consistent answer. The other option would be clearing everything up front on every bind, but that would fight the existing style, where each branch sets its own icons. There is also a path where the video icon is set only under an inner condition. When that condition fails, the reused row's video drawable survives, so it needs an else that clears it.

The chat exclusion uses position == 0. That only fits if the local user is always first. The list is probably sorted (a RoomUserComparator exists) and can be filtered, so position is not a reliable identity. Comparing info.nUserID against MainActivity.localUserInfo.nUserID ties it to the actual person. I must guard against localUserInfo being null, because the audio/video code just above already treats it as possibly null.

The filter is the larger issue. mOriginalValues starts null, so the first performFiltering copies users as it is at that moment. Every later pass filters that frozen copy. Even an empty prefix publishes a new copy of it. After any filter pass, joins and leaves that the meeting screen writes into the list it handed the constructor never show again. I'll set mOriginalValues to that list in the constructor and have the empty prefix publish the list itself, not a copy, so later notifyDataSetChanged calls reflect reality. The null check before copying then only matters if the adapter was built with null, and I'll leave it. mLock now guards the filter's reads rather than copies, and its comment should say so. Non-empty prefixes presumably still build a new list from mOriginalValues, which is fine.

One caveat is that performFiltering reads on a worker thread a list the main thread mutates. The lock only protects the filter side, so a concurrent join during a pass is still possible. That was true of the snapshot copy too. Sharing the instance also means results.values aliases the live list, which is what I want for the unfiltered case.

A test should pin down several things. Tapping audio on a listener's row (for example after setting a user's right to 1) leaves that user's audio state unchanged. Tapping audio on an offline user's row does nothing. A user who leaves disappears from the list even after a filter pass has run. Tapping chat on a row that no longer offers chat starts no activity. Highlighting on a newly inflated row would be worth checking too.